The fallback parsing of the start and end times in the audio copy service is wordier than it needs to be. Each value is parsed into a throwaway local before being cast. Tidy this up so the code reads more simply, and keep exactly the same behaviour for whole-number and decimal time strings.

Right now `startTime` and `endtime` each go through `Long.parseLong` first. If that throws a `NumberFormatException`, the catch block calls `Double.parseDouble` and stores the result in a local (`start_time_value` or `end_time_value`). That local is used once, cast to `long` and assigned to `start_time` or `end_time`. It adds nothing. Folding the cast straight onto `Double.parseDouble` gives the same value with less noise. Truncation toward zero is unchanged, and a string that is not numeric at all still throws out of the catch block, the same as before. Everything after this, meaning the `getTimeFormate` calls on `start_time` and on `end_time - start_time`, stays as it is.

I'm keeping the try/catch shape rather than always parsing as a double. A double loses precision on very large long values, so behaviour could shift. This is a readability cleanup, not a logic change. No other code needs to change. A quick check should confirm that inputs such as "1500" and "1500.9" still give 1500 for both fields.